Several fragments, this group list among them, reach straight into the base Fragment's internal fields to get the parent fragment, the arguments bundle and the root view. Those fields have unclear single-letter names (G, r_2, Q), so the code is hard to read, and the comments repeat the cryptic names. The code should get these through the standard public Fragment accessors, and the comments should describe them in plain words. Behaviour must stay exactly as it is: which parent supplies the group, when asset info is passed up, and when the view is shown or hidden.

Right now GroupListFragment reads G to find its parent in U0 and after a successful page load. It reads r_2 for the arguments bundle, and it reads Q to show or hide its root view in showItems. The comments copy those names, for example "Only a BaseShowFragment in G supplies the group" and "An empty page hides Q". What each field holds can only be worked out from how it is used. The same habit shows up in FeaturedSliderFragment, EpisodeDescriptionFragment, SectionFragment and BaseRowListFragment, so I am changing them together. Fixing only one file would leave the code base mixed.

The fix is a one-for-one swap: getParentFragment() for G, getArguments() for r_2 and getView() for Q. These accessors probably just return those same fields, so the logic stays as it is. The null check on arguments still returns early, which leaves displayMode null and stops loadPage from sending a request. The instanceof checks against BaseShowFragment and AssetChangeListener stay unchanged. The view still gets DEFAULT_POSITION (0, visible) for a non-empty page and View.GONE for an empty one. I considered adding helper methods on BaseFragment, but the framework accessors already say what is meant and every subclass has them.

In showItems the check and the call each go through getView(), so the accessor runs twice. This is all on the main thread and nothing in between detaches the view, so the null check still guards the call. In SectionFragment.populateToolbar the view is fetched several times in a row. A local variable would be tidier, but I am keeping the direct swap so the change stays mechanical and easy to review. The comments that name G or Q need rewording too, or they will point at names that no longer appear in the code.

Tests should pin down that nothing changes. A BaseShowFragment parent with a null group should end up sharing one group object with this fragment. A fragment with no arguments should never load. After items arrive, an AssetChangeListener parent should get the asset info. An empty page should set the root view to GONE and leave the adapter untouched, and a non-empty page should make it visible.